Every coloured block on this activity's screen is invisible. The background colours are written as plain decimal integers, and Android reads them as ARGB. All of them are below 0x01000000, so their alpha byte is zero and each fill draws fully transparent. The layout and the click handlers work, but the user sees none of the intended colours. Each view should show its colour fully opaque. The red, green and blue values already chosen must stay exactly as they are, and click behaviour must not change.

In onCreate, the activity looks up a series of views by id, such as EquallyForepassedCathetometer3029813View, IneradicablyLimicolineOmphaloskepsis88890358View and DifferentlyQueenlikeDiatonicism16010614View. It gives each one a background through setBackgroundColor with a decimal literal like 2942017 or 16560657, then attaches a click listener that only writes a verbose log under tag "l". The comment above the first view already states the problem: every colour in the method is below 0x01000000 (16777216). setBackgroundColor takes a packed ARGB int, so the top byte, the alpha, is 0. The RGB bytes are there, but they are multiplied by zero alpha, and the fill is invisible.

The cause is a missing alpha channel, not wrong colours. So the fix is to force the alpha byte to 0xFF on every call and leave the low 24 bits alone. I plan to OR each literal with 0xFF000000. Since every value is below 16777216, its top byte is empty, the OR only sets alpha, and red, green and blue come through bit for bit. In Java, 0xFF000000 is an int literal (it is negative as a signed int), so the OR stays an int and matches the setBackgroundColor(int) signature with no widening to long.

I considered a few other ways and rejected them. Rewriting each value as a hex literal like 0xFF2CE441 works, but it hides the decimal numbers readers can currently match against whatever produced them, and it makes a hand-conversion mistake easy. Color.rgb would need each number split into three bytes by hand, which has the same risk. Calling setAlpha on the view is wrong: it changes the opacity of the whole view and its drawing, while the background colour itself would still have zero alpha and stay invisible. Moving the colours into a shared helper or resource would be a bigger structural change than the bug needs. Putting the same OR in front of each existing literal is uniform, easy to review, and keeps each original number visible.

Edge cases are limited. The OR only leaves RGB intact because no value reaches 0x01000000. If someone later adds a colour that already carries alpha, the OR would overwrite that alpha with 0xFF. I'll keep the comment precise about this, and I'll reword it so it no longer claims the fill draws transparent. It should say the alpha starts at 0 until 0xFF000000 is ORed in. The click listeners and the findViewById lookups stay untouched. They already work, and the task is only about visibility.

Nothing outside this file should need to change. The view ids stay the same, so the layout is unaffected. I do need to make sure every setBackgroundColor call in the method gets the same treatment, not just the first few, or some blocks will remain invisible.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the colour's alpha is 255 and that its lower 24 bits equal the original decimal value, for example 2942017 for EquallyForepassedCathetometer3029813View. A second check could click a view and confirm no state changes, which pins down that the listeners were not disturbed.